In the calprotectin branch of the SVD graph presenter, the list of Calpro measurements sits in a variable named `azoList`, a name that seems copied from another measurement branch. It should be named for what it holds, so readers are not misled about which data is being charted.

In the branch where measurementType matches "calpro" (case-insensitive), the presenter selects Calpro records for the current user's CPR. It excludes rows where deleted_at is set and orders them by measured_at ascending. It keeps the result in a local called azoList and passes it to getHTML(title, ...) for view?.showContent. The query is correct. Only the name is wrong: it suggests Azo data, probably left over from a sibling branch. Anyone reading or editing this branch could mistake which table feeds the chart.

I'm renaming it to calproList, in both the declaration and the single use in getHTML. The query, its conditions and the ordering stay the same, so behaviour does not change. The variable is declared with var but doesn't look like it gets reassigned, so val would be tidier. I'll leave that alone to keep this a pure rename. I should still check other branches and files for the same copy-paste naming. No new test is needed beyond confirming the calpro graph still renders the same.